The set of requested pages in ArticleRepository is touched from several places: the requestPage caller, the loadArticles reset and the error path of the page subscription. Today each place has to remember to wrap its access in its own lock, which is easy to miss when someone adds a new access. I want the set to be thread-safe by construction, so that no single access depends on a manual lock. Paging must behave as it does now: repeated pages are dropped, page 0 and loadArticles reset, and only non-HTTP failures free a page.

Right now requestedPages is a plain HashSet<Int>, and every caller guards it with synchronized(requestedPages). The doOnError handler removes the page under the lock, but only when the error is not an HttpException. loadArticles clears the set under the lock. requestPage opens one block that clears the set for page 0 and then calls add, and returns that result. The guarding works, but it is a convention repeated at each call site. Any new read or write that forgets the block would race with the error handler, which probably runs on whatever thread the page's request fails on.

I want to build the set with Collections.synchronizedSet around a HashSet and type it as MutableSet<Int>. Each clear, add and remove then locks on its own, and the explicit synchronized blocks can go. requestPage becomes simpler: it can test requestedPages.add(page) directly in the if and push onto pageRequests when that returns true. The comments about page 0 and duplicate dropping stay as they are. The only other thing I need is the java.util.Collections import. I still need to check whether anything else in the class iterates the set, because iterating a synchronized set still needs manual locking.

One thing I must watch: in requestPage, the page 0 clear and the add were one locked block. Now they become two separate calls, and that needs a look. Tests should pin down the behaviour that stays. A second requestPage for the same page emits nothing. Page 0 and loadArticles let earlier pages be requested again. A non-HTTP error frees the page for retry, and an HttpException leaves it marked.